The reward-ad factory is released with a separate second teardown method, while the other ad factories in these screens use the ordinary `destroy()`. Both send screens should release the reward-ad factory the same way. That applies on exit and when a new Send tap replaces an earlier factory. No teardown path should be left out.

Today `LinkingActivity` and `SelectAllFileActivity` call `mJiliFactory.destroy2()` in two places each. The first is in `onDestroy` (or the equivalent teardown in `SelectAllFileActivity`). The second is at the top of `initJiliAd`, where the factory left over from an earlier tap on Send is dropped before a new `JiliFactory` is built. The neighbouring `mCreateAdChaPinFactory` is already released through `destroy()`. Having two release methods on `JiliFactory` probably means one of them misses part of the cleanup. I am folding everything into `destroy()` so every caller takes the same path. I am not keeping `destroy2()` as an alias. I still need to check that `destroy()` in `JiliFactory` covers everything `destroy2()` did, and that no other caller in the project still uses `destroy2()`.

The null checks stay as they are. In `SelectAllFileActivity` the field is set only after `sub()` takes the reward-ad path, so it can be null at destroy time. A test should cover two cases: tapping Send twice releases the first factory before the second is created, and leaving either screen with or without a factory does not throw.